The contact-picker test never exercises the "已选择" (selected) summary sheet. Today a regression could go unnoticed that stops a department from being removed there, or that drops the remaining picks when 确定 is pressed. The test should open the sheet, remove a department, confirm, and check that the remaining person survives.

The ContactTest flow currently taps 李四, waits for the root view to read "已选择：1人", and then presses the bottom bar's confirmButton on ChoosePersonActivity to finish with RESULT_OK. It never opens the selected-items sheet. Deleting an entry there, and the sheet's own 确定 passing the remaining selection back to the page, go untested.

I'll extend that flow before the final confirm. I tick the department checkbox choose_person_ou_cb in the shown list so the summary becomes "已选择：1人 ,1个部门", then tap that text. After idling the main looper, I take the newest dialog from ShadowDialog.getLatestDialog() and assert it lists 数据应用科. I press choose_ou_delete_btn and check that the sheet's summary falls back to "已选择：1人". Then I tap 确定 and wait for the root to show "已选择：1人" again. The existing confirm and result assertions stay afterward, so they also cover the state after the sheet is used. One thing still needs a look: that the "数据应用科" department is the one the checkbox selects in this fixture.